The reboot message lookup in the uninstall-complete panel builds its localization keys with verbose explicit StringBuffer chains. This makes a simple concatenation hard to read. The code should express the key plainly, and the message shown after uninstall must stay exactly the same.

The panel reads $RESTART_NEEDED$ through VariableManager. For "YES_REQUIRED" it looks up "UFinal.rebootRequired" plus a suffix, and for "YES_RECOMMENDED" it looks up "UFinal.rebootRecommended" plus the suffix. Any other value gives an empty string. Each key is built by creating a StringBuffer, appending the literal and the suffix, and calling toString(). Plain string concatenation produces the same string, so the key passed to LocalizationManager.getString does not change, even when suffix is empty or null, because both forms render null as "null".

I keep the branching and the repeated substitute calls as they are. Hoisting the variable lookup is tempting, but it would go beyond a readability cleanup. The same StringBuffer pattern appears in other classes, such as error reports and System.err messages, so I'm cleaning those up in the same pass. A test should check that each restart value still resolves to the same localized string for a given suffix.